StaggeredAnimation is meant to slide and fade each list item in, but items just appear already in place the first time the list is shown. The entrance animation should play on first composition so the staggered effect is actually visible.

Right now each item sits inside AnimatedVisibility with visible = true. AnimatedVisibility only runs its enter transition when visibility flips from false to true. A constant true means the content is treated as already visible from the start. So the slideInVertically spec, built with FastOutSlowInEasing, is probably never used, and items render at their final position. I could add a LaunchedEffect that toggles a boolean state from false to true, but that costs an extra recomposition and a frame where the item is absent. A cleaner fix is to pass visibleState with a remembered MutableTransitionState that starts false and targets true. That way the transition runs immediately and keeps its state across recompositions. I need to import MutableTransitionState and remember, and leave a short comment explaining the trick.

For the test, I would render StaggeredAnimation with a single item inside the existing components test, with the clock's autoAdvance turned off. The plan is to advance the clock a little and record the item's top bound. Then, after further time passes, I assert that the early top is greater than the settled top. That shows the item slides up from below instead of appearing already in place.